The activities and adapters are cluttered with leftovers the build tools now flag. Examples are explicit casts on findViewById results, toString() calls on values that are already strings, and an import that is no longer needed. The goal is to clear these warnings across the screens without changing behaviour, so that real warnings stand out and the code is easier to read.

In GridActivity, the ad view and the grid are looked up with explicit casts, (AdView) and (GridView), on findViewById. The asset path loop calls toString() on elements of a String array. On a project that compiles against a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. With the GridView cast gone, the android.widget.GridView import is probably unused in this file and can go, as long as nothing else here still names GridView; I'll check before removing it. The toString() on a String just returns the same value. I'm not adding any logic. I'm only removing noise the IDE reports.

The same clean-up belongs in OnlineActivity, ChooseActivity, MoreActivity and CustomOnlineGridViewAdapter, so every screen reads the same way. In OnlineActivity this includes the ((GridView) listView).setAdapter call and a Log.d argument. The one risk is a lookup whose target variable is declared as a wider type than the cast gave. In that case, dropping the cast could change which methods resolve or stop the code compiling. The project compiling is the real test. A quick launch of each screen should confirm that the ads, the grid and the buttons still bind.